The three-angle measurement tool no longer builds against the current graphic-object framework. It still calls methods and reads fields that its parent class and the polyline, curve and text annotation classes it uses no longer provide. The bounding-box code also writes to fields the class does not have. Bring the tool in line with the current API so the project compiles again. Selection, handle dragging, label placement and label visibility should keep working as before. Angle labels with icons should appear when the image has a DICOM object and is calibrated.

Right now this measurement class relies on a vocabulary the surrounding framework seems to have dropped. The constructor calls setRotatable(true) on each arm polyline and each arc. draw() decides whether to show label icons by reaching into dicomImage.series, checking isReady(), and checking whether the current frame is loaded. It calls convertCoordinates, gates the bounding box and handles on showBounds, and sets label activity from showBounds. drawArm uses isTextVisible, positionLabel and drawLabel. The angle computation calls drawTextLabel. dragHandle forwards to movePoint on the arm. The label-offset accessors are declared as overrides of getLabelOffset, setLabelOffset, hasLabels and getArmLabels. The bounding-box block assigns this.minX and this.minY, but the class only declares maxX and maxY.

The cause is drift between this subclass and GraphicObject2 and its collaborators. I need to check each replacement against the base class and the annotation classes. My reading is that the current names are setRelativeDisplay, storeState, selected, labelEnabled, drawGraphic, positionText and dragHandle on the polyline. Label placement probably goes through GeometryUtil.mapPoint with the relativeDisplay flag instead of an anchor. The overridable accessors are probably getPoint, setPoint, hasLinkedObject and getHandles. moveSelectedPoints probably no longer exists in the parent, so its @Override has to go while the method itself stays. The missing minX and minY become private int fields next to maxX and maxY.

I want to keep the behaviour the same and only rename, rather than restructure how arms, arcs and labels are drawn. The existing logic is already careful: missingArm handling, the red highlight when an arm or label is hit, and copying armCoords back into points after a drag. Swapping showBounds for selected should keep the intent, which is to show handles and the bounding box only when the object is selected. Likewise, labelEnabled stands in for the old text-visible check in drawArm. The one real behavioural change is the label icon condition. Instead of walking into series frames, it asks whether the image has a DICOM object and isCalibrated(). That fits better, because the label shows degrees, and calibration status is what the icon should reflect.

The accessor overrides need care. getPoint and setPoint here still read and write labelOffsetX and labelOffsetY, not the arm coordinates. getHandles returns the label array. If other parts of the framework call getPoint expecting geometry points, this object will answer with label offsets. I should check how callers use these before relying on them. hasLinkedObject returns whether armLabels[0] is non-null, the same test as before.

Beyond this file, I should probably look at anything that called the old names on this class specifically, such as getArmLabels or getLabelOffset. Those callers would break too, though I expect they already go through the base type. In the bounding-box block, the comment says the sentinel 100000 gets replaced by the first point. With the new fields that holds only if the loop assigns them from the first point; the starting value is not itself meaningful.

For testing, the first goal is that the project compiles. After that, a test should check a few things. Selecting the object draws handles for all three arms, and deselecting hides them. Dragging handle index i moves point i % 4 of arm i / 4, and the shared points array is updated. The label icon is visible only when the image has a DICOM object and reports calibrated. Setting a label offset through setPoint and reading it back through getPoint should return the same value.